The main dependency component no longer lines up with the factory and injector classes it wires together. It still refers to the old factories for the log upload presenter, the AntPlus list fragment injector and the settings fragment injector. The presenter assembled from realm, the device repository, the session API and gson is also no longer handed over in the form its field expects. The app should build again and inject the same objects into the same screens as before. If the component breaks, nothing gets injected and the whole app is unusable.

Right now `MainComponent` builds `logUploadPresenter` through `LogUploadPresenterFactory.create(...)` with `a.a.d_2.a()`, the view host, the device repository and more. It builds `settingsFragmentInjector` through `SettingsFragmentInjector.create(deviceRepository, authToken, accountManager, deviceViewModel)` and `antPlusListFragmentInjector` through `AntPlusListFragmentInjector.create(antPlusScreen)`. These classes have been replaced elsewhere in the project. Each role now belongs to a class with a different name: `ModelProvider` for the log upload presenter, `PreferenceControllerInjector` for settings and `ConfigFragmentInjector` for the AntPlus list. So the imports and the create calls here point at the wrong types.

The simplest fix is to keep every field, argument and argument order as it is and switch only the class each call goes through. I could rename the fields too, or restructure the wiring, but that would spread the change into every reader of those fields for no benefit. The new classes probably take the same parameters as the old ones. I still need to check each `create` signature against the argument lists here, especially for `ModelProvider.create`, which takes a long list. I also need to check that `PreferenceControllerInjector` still accepts `authToken`, the anonymous `a.a.c_2` built just above it.

There is one non-rename piece. One factory call ends in `..., sessionApi, gson)`. Judging by the next line, which passes `nearbySessionPresenter` into `SessionListFragmentInjector.create`, that call probably produces `nearbySessionPresenter`. Its result no longer matches the field's declared type. I plan to append `::get` so the field holds a method reference to the factory's getter. That keeps creation lazy and adapts the result to whatever provider-style interface the field is typed as. I need to confirm the field's type is a single-method interface whose method is compatible with `get`. Otherwise the method reference won't compile. Because the lambda calls the factory's `get` on each access, the old scoping should hold as long as the underlying factory handles caching the way it did before.

Beyond this file, any remaining references to the old class names need a look, including other components and test modules. The import block will end up slightly out of alphabetical order. That doesn't matter to the compiler, but I'll leave it tidy if the formatter complains. None of the other providers here, such as `navigatorProvider`, `antPlusScreen` or `calibrationViewModel`, change.

A test should build the component and check three things. First, the settings, AntPlus list and session list fragments each receive non-null, correctly wired collaborators. Second, the log upload presenter gets the device repository and view host it did before. Third, repeated access to the session presenter gives the same scoping behaviour as before the adapter was introduced.